The parking map's cluster manager has three faults. A spot's vacant count drifts when a puck reports a new status that doesn't actually switch it between vacant and occupied, for example vacant under the other vacant status id. If an icon download fails, that icon is never requested again, so spots needing it stay hidden for the rest of the session. Clearing the manager while icon downloads or the "no clusters yet" retry are pending can crash or keep polling on a dead instance. Counts should stay correct, failed icons should be fetched again later, and clearing should end cleanly.

In the puck status update path, once shouldUpdateSpotBasedOnFilter says the update is regular, the code checks only the new status. If it is one of the two vacant status ids, it calls incrementSpotCount on the cluster. Otherwise it takes the other branch, which probably decrements. It never looks at what the spot was before. A spot that is already vacant and gets re-reported under the other vacant id is counted twice, and an occupied spot that moves to another non-vacant status is probably subtracted twice. The previous status is already at hand as ps. So I compute isVacant from puckStatus and wasVacant from ps using the same two ids, and only touch the count when the two differ and the update is regular. Gating on the transition is better than clamping the count afterwards, because clamping would hide the drift rather than prevent it.

For icons, getImageBitmap parks the puck in limbo and requests any id that isn't embedded, and it relies on iconListToFetch so each id is only requested once. Nothing ever removes an id from that list, so a failed request leaves the id marked as already asked for. Its pucks wait in limbo forever. In the failure callback I keep the existing Toast and remove iconID from iconListToFetch. The next time a puck needs that icon, it gets requested again. I update the getImageBitmap doc to say the id is requested once unless the download fails. I'm not adding a timed retry, because re-asking on demand avoids hammering a server that is down.

clearManager creates two problems. First, loadMapUI with no clusters posts a Handler that calls it again every 500 ms until data arrives, with nothing to stop it. I only schedule the retry when instance == this. That assumes clearManager drops the static instance, which I should confirm. Second, icon answers can reach attemptRetryLimboIcon after clearManager has run. At that point mLimboIconHashTable may be null, or the list for the id may be gone, and limboArray.size() would throw. I return early when either is missing, because there is nothing left to redraw. The icon file still needs to be written to disk before this method runs, and I need to check that the save happens upstream of the retry so it isn't skipped.

The edge cases are these. A spot goes vacant to vacant under a different id. A spot changes while it is filtered out, where isRegularUpdate is false and nothing happens, as before. A second failure of the same icon simply removes the id again. A manager that is cleared and then recreated should not inherit the old retry loop.

The tests should cover three things. Re-broadcasting a vacant spot under the other vacant id leaves both the cluster and parent counts unchanged. An icon whose first download is cut short gets fetched again, and its spot becomes visible once the filter is toggled off and on. Calling clearManager right after loadMapUI, before the icon answers arrive, does not crash, and the icon file is still saved.